The WebSocket listener callbacks in InterfaceBrokerWebSocketManager (onConnect, onDisconnect, onError) can crash with a NullPointerException. This happens when the connect lock field is cleared by another thread between the null check and the unlock call. The callbacks should release a waiting connect reliably, without crashing.

Right now onConnect, onDisconnect and onError each read this.connectLock twice: once to check it for null and again to call unlock(). These callbacks probably arrive on the WebSocket client's thread. The connecting code probably sets and clears the field from another thread. If the field becomes null between the two reads, the second read throws a NullPointerException on the listener thread. I want each callback to read the field exactly once into a local MutexLock<Void>, then check and unlock that local. This closes the race with the smallest change. Adding synchronization around the field would be heavier and could risk deadlock with the lock's own waiting.

One case to note: the local may hold a lock that has just been replaced, so unlock could release a stale lock. That is probably harmless, but I still need to check how MutexLock handles a redundant unlock. The field should probably be volatile so the single read sees current values; I need to check where it is declared and assigned. A test should null the field from another thread while the callbacks fire and assert that no exception escapes.